The coach and player tests each keep their own copies of the same steps: clicking, waiting for a request to finish, picking from the bottom wheel, answering a dialog, choosing a photo, and creating and funding users. The copies have drifted apart. One waits until no progress dialog shows. The other also needs 200 ms of quiet. One click asserts that the view took it and the other does not. Funding does not check that the payment was marked paid. Waiting only on the progress dialog misses requests that show no dialog, so tests read screens too early. All tests should share one set of steps that waits reliably for replies.

Today CoachSteps and PlayerSteps each hold a private copy of the screen steps, and the copies differ. In CoachSteps, settle waits until no ProgressDialog has been showing for 200 ms, and click asserts performClick and then idles the main looper once. In PlayerSteps, settle returns as soon as no ProgressDialog shows, and click ignores what performClick returns, idles, and then settles. PlayerSteps also has user, which always sends sex "1"; as; and fund, which drops the result of server.markPaid. TestSupport has only the basics: starting the server, signIn, post, waitFor, next and screen.

The real weakness is what "the request is done" means. Both settles infer it from a progress dialog. Some requests never show one. Others show it only after the work has gone to an Rx worker thread, and the reply then comes back as a message on the main looper. A dialog check can pass in that gap, and the test then reads a screen the reply has not yet updated. I want to watch the work itself. In TestSupport I can set RxJavaHooks.setOnScheduleAction once, in a static block, and wrap each scheduled action so that a concurrent set holds a token until the action finishes. Probably every request goes through such a scheduled action. "Busy" then means any of three things: the set is not empty, the main looper is not idle, or a ProgressDialog is still showing. I keep the dialog condition and the 200 ms quiet window because a screen that chains a second request from the first reply shares one dialog, and the first request's end closes it.

I considered swapping Rx's schedulers for immediate ones. That would change the threading the app really uses and could hide ordering bugs, so counting the real work is closer to what a person sees. The hook is global to the JVM, so a token from a test that never ran its scheduled work would stay in the set forever and make every later wait time out. Starting the server is the common start of every test, so clearing the set there handles that case.

Click gets several details right. ButterKnife's DebouncingOnClickListener accepts one click per looper turn, so I idle the main looper before the click as well as after it. A checkable view with no listener returns false from performClick but still toggles, so I accept either outcome. After the click I wait with a quiet time of zero. If nothing is busy this returns at once, and if a request started it waits until 200 ms after the last sign of work. The public settle starts its window now instead, for the case where a test waits without having clicked.

Everything else moves into TestSupport as well: pick, answer and a withText lookup, type, text, started, fragment, choosePhoto, user, as, profile, remain, fund, publish, grab and play. user takes the sex as a parameter. fund asserts that markPaid succeeded, so a missing payment fails at its cause and not later. CoachSteps shrinks to its own request step, and PlayerSteps to the screens it opened and the player's home. The test classes then import these steps statically from TestSupport instead of from their own step classes.

Existing coach and player tests should pin this down by passing unchanged against the shared steps. A useful extra case clicks a button whose request shows no progress dialog and checks that the screen already shows the reply when click returns. Funding should fail loudly if nothing is waiting to be marked paid.